Analytics calls across the app are inconsistent. Each screen reaches the logger through a different wrapper and a different application holder, such as Analytics.get, Analytics.getInstance, Analytics.of or Analytics.tracker, combined with one of several AppHolder variants. Those helper classes are being dropped. Every event should instead go straight to Firebase Analytics, keeping the same event names and parameters. That includes the TeleportFragment clicks for move, search and multiple locations. The goal is to keep existing dashboards intact while getting rid of the scattered wrappers.

In TeleportFragment, three click handlers log events through Analytics.get(AppHolder.application): clMove logs "click_move", clSearch logs "Click_Search", and ivEdit logs "Click_Multiple_locations". Each passes a null bundle. Other files reach analytics through differently named wrappers and holders, and each needs its own context object. Because the wrappers are going away, every call site has to move to the Firebase KTX entry point. Firebase.analytics is a singleton that gets its context when Firebase initializes, so the fragment no longer needs AppHolder for this.

I'll swap each call for Firebase.analytics.logEvent, keeping the event names character for character, casing included. "click_move" and "Click_Search" differ in case, and existing reports probably depend on exactly those strings. The bundles stay null here. The logging call also stays at the top of each listener, ahead of the points.size < 2 check and the development-settings checks, so these events still fire even when the action is then refused. The import of com.google.firebase.Firebase and com.google.firebase.analytics.analytics is added, and the imports of app.AppHolder and analytics.Analytics are removed. I still need to check whether AppHolder has other uses in this file.

Every other call site gets the same treatment, including the ones that pass bundles such as move_success with a "scene" parameter. The build must declare the Firebase analytics KTX dependency. A test should check that each listener logs the unchanged event name with the unchanged bundle, and that the log call happens before any early return.